Use cases currently convert API and DAO objects into domain models by calling static-style companion helpers, such as OfferModel.toOfferModel(it, …). We want these conversions to read as natural calls on the source object, so mapping code is shorter and consistent across interactors.

In GetSimilarRealEstateUseCase, each similar estate is mapped with OfferModel.toOfferModel(it, { roomCountInfoStore.getRoomCountDisplay(it) }), inside a per-estate try/catch that drops only the failing key. The other interactors use the same pattern with RatingData, AgencyAwardOffersEntity, TalanMarketProduct, OperationData and Wallet. The companion converters are probably being turned into extension functions declared inside the companions. If so, each call site has to import OfferModel.Companion.toOfferModel explicitly and call it on the receiver. That needs a look in OfferModel itself. I keep the room-count lambda as the single argument, and I leave the try/catch and key handling unchanged.

This is behaviour-neutral, so the main risk is compilation. I need to find every remaining OfferModel.toOfferModel call across the project and update it. In the lambda, `it` still refers to the lambda's own parameter and not to the estate, as before. A test should confirm that the map contents and the skip-on-exception behaviour stay identical.